Presenter state is read directly through a public `state` field in many callbacks, listeners and handlers. All of these should read it through the presenter's accessor instead. That way state access goes through one entry point, and the field can be encapsulated without breaking every caller.

In the delete-confirmation branch of ClickActionListener2, I cast `collectionPresenter.state` to CollectionState and take its `collectionId`, which is then passed to `collectionRepository.api.delete`. Because the field is read directly, the presenter cannot guard or change how its state is exposed, and every caller stays tied to the field. The presenter probably already provides `getState()`, since `getViewState()` is used the same way. I will route the read through that accessor and keep the cast and the `collectionId` use as they are, so the delete still targets whatever collection the state holds at confirm time.

This only helps if every direct read moves over. That covers CollectionPresenterCallbacks, CollectionFragmentCallbacks, the auth, schedule, release-vote, profile, watching, preference and editor callbacks, and CommentRepliesLambda. Any remaining `.state` reads still need a search before the field can be made non-public. A test should confirm that delete sends the id held in the presenter's state.